In the customer-add screen, the code that parses the city list and the county list uses misleading local names. In the city handler, each City is held in a variable called `province`. In the county handler, the JSON object and array are named `provinceobject` and `provincearray`. This reads like copy-paste leftovers and makes the region-loading code hard to follow. The names should match what is actually being parsed, with no change in behaviour.

The city response handler parses `message` into a JSONObject, reads its "message" array, and for each entry builds a City from "Name" and "RegionId" before adding it to `citylist`. That City object is named `province`, and the outer JSON object is `jsonObject1`. The county handler does the same work for Countys, but its object and array are called `provinceobject` and `provincearray`. These names were probably carried over from the province handler, and they suggest the wrong region level is being loaded. I'm renaming them to `jsonObject`, `city`, `countyObject` and `countyArray`.

This is a pure rename inside local scopes. The JSON keys, the loop bounds, the `state.equals("true")` check and the list additions all stay exactly the same. Before settling on `jsonObject`, I need to check that nothing else called `jsonObject` is already declared in the same scope of that handler, because a duplicate local name would not compile. No other file refers to these locals. A test only needs to confirm that city and county lists still fill with the same names and RegionIds as before.